SearchActivity and its sibling activities call the support action bar and fragment manager through short, unclear method names like x, p, r and i, and they import setGone and setVisible from a bare extensions package. This should be cleaned up so the screens use the real, readable AndroidX APIs and the correct package paths. That makes the code readable, and it will compile and behave as it should against the libraries.

Right now SearchActivity sets the close icon with supportActionBar?.x(R.drawable.ic_close) when AppConfig.isCloseIconEnabled() is true. It loads SearchFragment2 (or the other fragment) into R.id.search_layout through supportFragmentManager.p().r(...).i(). From what each call does, these are probably setHomeAsUpIndicator, beginTransaction, replace and commit. The same short names appear in NavigationActivity, ViewAllActivity and LiveTvActivity, and DetailsActivity uses another one, B, so I'm fixing them together. In this file the imports also point to extensions.setGone and extensions.setVisible, and those should come from app.extensions.

I'll use the standard ActionBar and FragmentManager names rather than add a helper wrapper. The AndroidX calls are what every other part of the app expects, and a wrapper would only hide them again. Behaviour should stay the same. I'm keeping commit() and not commitNow() or commitAllowingStateLoss() so the timing of the transaction doesn't change. A check should confirm that the search screen shows the close icon only when the config flag is on, and that the fragment lands in search_layout. The other extensions imports across the project still need a look.